Many methods on the server API interface and its HTTP implementation have generic names that say nothing about what they do. For example, a method that saves the chosen diaper brand is called exportFile, one that confirms a poop event is submitFullEvent, and one that deletes a missing event is deleteItem. Anyone reading the presenters, the BLE service or the upload handlers has to open the implementation to learn which request is sent. Please give these methods names that match the server action they perform. Request contents, endpoints and callback behaviour must stay exactly as they are.

Right now the HTTP implementation of ServerApi has a group of overridden methods whose names describe a vague mechanism instead of the request they send. saveChosenDiaperBrand-style work lives in exportFile, even though it only posts account, mac, a fixed brand of "abellstar" and the chosen diaper brand. uploadFileWithName posts a custom brand name. loadStringList fetches the brand list. importJson wraps a JSONArray into an eventList value of the form {"num":…,"events":…} to add test events. loadRecords pulls test events between a begin and an end time. submitFullEvent builds a multipart body for /mobile/confirmEvent. submitEventWithFile does the same for /mobile/uploadMissEvent. configureDevice, runDeviceTest, sendEmpty, updateSettingsExtra, deleteItem and syncRecord are just as loose. The callers make this worse: reading cloudUploader.sendEmpty(...) in BLEService gives no hint that it uploads firmware and app version info.

The cause is naming alone. The bodies are correct and do not need to change. So I rename each method in both the interface and the implementation to match what it does on the server: addInaccuratePoopEvent, uploadTestInfo, loadDiaperBrands, saveChosenDiaperBrand, saveCustomDiaperBrand, uploadMultiTestData, addTestEvents, loadTestEvents, confirmEvent, loadConfirmedEvents, fetchConfirmEventInfo, uploadMissingEvent, deleteMissingEvent and uploadTestData. Where an endpoint path is visible, such as confirmEvent and uploadMissEvent, I follow it. For the rest I follow the parameters and the reply handling.

I could also rename the callback interfaces. FileExportCallback, FileUploadCallback, DeviceConfigCallback and JsonImportCallback are misleading in the same way. But each of those is a type that callers implement, sometimes as named classes, so renaming them widens the change a lot. I leave the callback types and all parameter names alone for now and touch only method names. That keeps every signature identical apart from the identifier, so the compiler can catch any caller I miss.

Comments that name these methods have to follow. The javadoc on uploadMissingEvent says it behaves like submitFullEvent, so it becomes confirmEvent. The sort comment inside loadTestEvents points at loadProblemEvents, which becomes loadConfirmedEvents. The EmptyCallback doc in ServerApi mentions sendEmpty. That doc should still say plainly that the interface declares no methods, so a caller of uploadTestInfo gets no result or failure back. This is a rename, not a fix for that.

Call sites I know of are these. BLEService calls importJson twice and sendEmpty once. ProbleDataPresenter calls loadRecords and submitFullEvent. BleNotifyHandler calls runDeviceTest. ReportRunnable calls updateSettingsExtra. The other renamed methods, such as deleteItem, configureDevice, syncRecord, the diaper-brand trio and loadProblemEvents, probably have callers in other activities or presenters. I still need to check them, along with any mock or fake implementation of ServerApi, because an implementer with @Override on the old name will fail to compile until it is updated. Reflection or string lookups by method name are unlikely, but a quick search for the old names as strings is cheap.

The main thing to verify is that nothing changed on the wire. A build that compiles cleanly is the first check. Beyond that, a test against a stub HttpManager or a mock server should check a few fixed details. addTestEvents must still send the eventList string with the right num and events. The diaper-brand methods must still include brand "abellstar". confirmEvent and uploadMissingEvent must still post multipart bodies to their existing paths. loadTestEvents must still return its list newest first. A test that calls each renamed method and compares the recorded request to a saved copy from before the rename would pin this down.